In TrendsLoadTask, the branch that shows the search result count uses a local named `activity2` for the detail activity. The numeric suffix tells a reader nothing and hurts readability. The variable should get a plain, meaningful name. Behaviour must not change.

When loading finishes in the non-visual path, the code checks that the fragment's type is 8 and that its activity is a DigestArticleListDetailActivity. It then casts the activity into a local, makes `searchCountText` visible, and sets its text from `AppUtils.searchResultText` with `type82` and the activity's `keywords`. The local is called `activity2`. The suffix suggests there is another `activity` in scope, and there probably isn't one, which makes the code harder to read.

I'm renaming it to `activity` inside that if block. This is a pure rename: the cast, the null-safe calls and the arguments all stay the same. I still need to check that no outer variable named `activity` is in scope, because shadowing it would cause a compiler warning or confusion. The same kind of suffix cleanup is needed in the other files: `context2` in PrivateBookcaseFragment and RenameFolderTask, and `list1` in BookcaseLoadTask. There is no new behaviour to test. A build and the existing search-count display check are enough.